In the model renderer, the local value holding the camera's distance for the current frame is named as though it were a distance travelled. It is actually the stored distance, adjusted by any in-progress pinch and clamped to the allowed range. The misleading name makes the camera code harder to follow. It should be renamed so it describes what it holds, with rendering behaviour unchanged.

In renderModel, cameraDistanceTravelled is computed by dividing cameraDistance by cameraCurrentPinchGestureScale and clamping the result between CAMERA_DISTANCE_MIN and CAMERA_DISTANCE_MAX. The comment above it gives the same picture: 450 / 2 = 225, and a scale of 4 clamps to 160. The value is then negated and used as the Z translation of matrixView. Nothing about it is a distance travelled. It is the effective camera distance for this frame, so "travelled" wrongly suggests a delta or an accumulated amount.

I'll rename it to currentCameraDistance, which matches what it holds and sits well beside cameraDistance. This is a purely local rename. The declaration and the single translateM use within renderModel both change, and the arithmetic and clamping stay exactly as they are. A quick search is still worth doing to confirm the old name appears nowhere else. No new test is needed. Existing behaviour, such as the view matrix Z translation being the negated clamped distance, should stay the same, and that is all a test would need to confirm.